Invitation updates are unreliable in two ways. A malformed invitation packet can deliver a null invitation to the handler, or break the stream on an unexpected exception. Subscribers can also see the invitation list as it is later, not as it was when the update fired. Each update should carry a stable snapshot, and bad packets should simply be dropped.

Today the map step parses the "invitation" field with gson and catches only JSONException. Any other parse failure, such as a gson syntax or type error, escapes the map and probably terminates the subscription. When a JSONException is caught, the map returns null, and that null flows on to the main-thread subscriber. The other problem is in the places that call subject.onNext. They pass Observable.from(invitations) wrapping the live list, so iteration is deferred until subscription. The comment there even admits that subscribers see whatever the list holds at that moment. Later add, clear or addAll calls can change what they see, or a concurrent modification can throw.

I'll catch Exception around the parse and add a filter that drops null invitations, so a bad packet is logged and skipped without reaching the handler. For emissions, I'll wrap a new ArrayList copy in both places, the single-invite add path and the refresh that clears and re-adds currentInvites, and update the comment to match. Copying beats synchronizing subscribers because it is cheap and local. Tests should pin down two things: a malformed packet is ignored while the stream stays alive, and an emitted list does not change after a later mutation.